In ListHeaderContent, the field that selects between the two item-body variants is called fgenKey. The name says nothing about what it does, and the invoke method copies it into a local just to switch on it. The field should carry a clear name, so the variant selection reads directly and matches the naming used in neighbouring classes.

Today ListHeaderContent stores the variant selector in a public final int named fgenKey. The constructor already takes a parameter named kind and assigns it to that field. The invoke method then copies fgenKey into a local called kind before switching on it, with case 0 for one variant and another branch for the rest. The class comment also refers to fgenKey. The behaviour is fine. The name is the only problem, and it hides what the field means. CardContent is getting the same rename, and PaymentMethodAction already uses kind, so kind is the consistent choice.

I'll rename the field to kind and update the constructor assignment and the comment. I'll drop the local copy and switch on this.kind, which avoids a local that shadows the field. Because the field is public, any outside readers of fgenKey need to be found and updated. That still needs a look across the project. A test should confirm that a kind of 0 still takes the first branch and any other value takes the second.